The personal page's view model exposes the module list and module goods as lists of two different personal-specific item types, while the activity's adapter works with yet another type. Everything on the page should share one common list item type, so the page's data flows straight into its adapter.

Right now PersonalViewModel keeps moduleListLiveData as a list of PersonalPageItem and goodsListLiveData as a list of PersonalModuleItem. PersonalMainActivity builds its PersonalListAdapter over PersonalItem. So the page-level types don't line up, and getting from view model to adapter probably takes conversion or casting. MeetingPlaceListAdapter is already bounded on ListItem. I'll switch both live data fields to List<ListItem> from tf.ListItem and drop the two personal imports. I'm not adding a new wrapper type, because ListItem is already the common shape.

The activity's adapter field and its local copy move to PersonalListAdapter<ListItem>. That only compiles if ListItem satisfies the adapter's CartItemData bound, which I still need to check. Both adapters' ActionItemProvider registrations become EmptyStateProvider with the pager and "list_action". Any observers that post or read these live data still need a look for type mismatches. A test should check that items posted to both live data reach the personal adapter and that the "list_action" rows still render.